In the auditor screen, when a request for the discount list, the WeChat activity list or either of the totals fails, the loading indicator never goes away. This happens both when the server answers with a non-2xx status (so the body is empty) and when the call fails outright. The timeout message appears, but the spinner stays up and the screen looks stuck. Whenever one of these requests ends in an error, the loading indicator should be dismissed after the error message is shown.

Each request in AuditorPresenter is enqueued with a Retrofit Callback. In onResponse, a null response.body() means a non-2xx status. The code shows the error_time string through showLong and returns early, without calling view.loadingDismiss(). The two list requests, for DiscountListBean and WXActivityListBean, also have onFailure handlers that only show the message. The comment on the first check even says only the timeout message is shown. On these paths the loading state set up by the view is never cleared, which is the whole bug.

The simplest fix is to call view.loadingDismiss() right after showLong in each null-body branch and in both list onFailure handlers. I'll update the comment to match. I am not moving dismissal into one shared spot that runs for every outcome. The success paths past the code check have their own flow, and I haven't rechecked how they handle dismissal. Adding the call only on the error branches keeps the change narrow.

The two TotalBean requests also have onFailure handlers. I still need to check whether those already dismiss loading and fix them the same way if they don't. I should also look at whether the non-success code branches inside onResponse dismiss loading. One more check: the view may already be detached when the callback fires, so calling loadingDismiss() on it needs to be harmless.

A test should mock the view and drive each callback with a null-body response and with a thrown failure. It should then verify that showLong is triggered with error_time and that loadingDismiss is called exactly once.